Album lookups today always go straight to the remote source, so every screen that opens an album pays for a network call even when the album is already cached. Albums should be read from the cache when present, and callers should be able to force a fresh load from the remote source when they need current data.

Right now getAlbum(id) simply returns remoteSource.getAlbum(id), so there is no cache read and no way to ask for a refresh. The podcast and audiobook repositories are getting the same treatment: a Single of the refresh flag, chained through a loader with one type that reads the cache and then one with type 0 that loads remotely when needed, combined via ad.j with modes 0 and 2. I'll follow that shape here with AlbumDataLoader, so the three repositories behave alike. I'm not copying the playlist variant, which picks between two APIs and retries on failure. That solves a different problem.

forceRefresh defaults to false so existing callers keep compiling. They will then read from the cache where before they always hit the network, and that change in behaviour needs checking for each caller. AlbumDataLoader has to handle types 1 and 0, and it probably needs to write the remote result back to the cache. Tests should cover four cases: a cache hit with no refresh makes no remote call, a cache miss falls through to the remote source, forceRefresh skips the cache, and a remote result is returned to the caller.